Editing an expense amount in the expense record details list misbehaves after scrolling. Each time a row is rebound, another text-change listener gets attached to its numeric field, so one keystroke fires the edit callback several times, and possibly against the wrong item. Each row's field should react to edits exactly once, however often the row is recycled.

In the bind path of ExpenseRecordDetailsAdapter, the code sets itemModel and adapter on the binding and then unconditionally calls addTextChangedListener on editTextNumber. RecyclerView reuses view holders, so the same binding is bound again and again. Android's EditText keeps every TextWatcher it is given, so the watchers pile up. After a few scrolls, typing in one field runs the listener logic many times. The older watchers were set up for earlier items, so reports may go to stale positions. I still need to read the listener body to see exactly what it reads on each change.

I want each binding to get its watcher only once. I'll keep a set of bindings that already have one. It will be backed by a WeakHashMap so discarded bindings can still be garbage collected, and Collections.newSetFromMap gives a set view of it. Set.add returns false when the binding is already there, so the watcher is added only on first bind. This is simpler than keeping a watcher reference per holder and removing it on every rebind. The catch is that the one surviving watcher must not capture the first bound item. It has to work out the current item from the binding or the holder position when it fires. I need to confirm that before relying on this. A test should rebind one holder to several items, type once, and check that the callback fires a single time for the currently bound item.